Tests that need the app to talk to a stub store point it there by writing a JVM system property directly, under a key owned by `StoreAddress`. Every test therefore depends on how the address is stored. The store address should be set through one entry point that `StoreAddress` owns. That way its storage can change without touching every test, and a new address set partway through a test is reliably picked up.

Right now every test that starts a `StoreServer`, or that wants a dead or silent store, calls `System.setProperty(StoreAddress.PROPERTY, ...)` itself. That pattern appears in the refresh service test, the store activity setup, the `TestBooks.download` helper, the recording overview test and the shelf downloads test. The tests reach past `StoreAddress` into its storage. If `StoreAddress` ever caches the value or stops reading a system property, those writes would probably be ignored without any error. I'd rather give `StoreAddress` its own setter and have tests call that, so the storage detail stays in one place. The other option is keeping the public `PROPERTY` constant and documenting it, but that leaves the coupling in place.

The case that needs care is the failed-download tests. They first point at `http://127.0.0.1:9`, where nothing answers, then start a real server and switch the address before calling `DownloadUtility.restartDownloads`. Whatever the setter does, the second value must win for the next request. That switch is the behaviour the existing restart tests should keep exercising. Any other callers of the property, in tests or in app code, still need a look, so they all go through the new entry point.